The app's network and background code uses a scattered set of custom Rx-style wrappers: a DisposableHolder for subscriptions, plus separate IO and main-thread scheduler helpers. Their package and method names differ from file to file. In VideoSlideAdapter, the praise-video request uses these wrappers. We want this code on standard RxJava and RxAndroid types, so it matches the rest of the codebase and composes with the mCompositeDisposable the activities already use.

Right now VideoSlideAdapter stores its callSession as a DisposableHolder and receives it through the constructor. In the praise path, it adds the userApi.praiseVideo subscription to that holder. The subscription runs on schedulers.IoScheduler.io() and observes on mainthread.MainThreadScheduler.mainThread(). These wrappers are inconsistent across the project. Other classes reach the same idea through MainScheduler.mainThread(), MainScheduler.getInstance(), IoScheduler.get() and TaskSchedulers.background(). Keeping a parallel abstraction around buys nothing when RxJava's CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() already cover it.

I'll change the field and the constructor parameter to CompositeDisposable. I'll also switch the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). Because the constructor signature changes, every caller that builds this adapter has to pass a CompositeDisposable. VideoSlideActivity is probably one of them, and it still needs a check. The same migration is going on in GiftTvView, the pay pop windows and HotTalkActivity, so the types line up across the project. The behaviour should stay the same: the request still runs on IO, callbacks still arrive on the main thread, and disposing the session still cancels it. A test should check that liking a video posts its callback on the main thread. It should also check that disposing callSession before the response arrives prevents onSuccess from running.